The multi-choice message binding no longer matches the model and header APIs. It still calls user and message accessors that the data models no longer expose under those names, such as getPhotoUrl, getName, getLikeCount, getCommentCount and getReplyCount. It also talks to the option header through setAuthor and setIsOwnMessage. It needs to be brought in line with the current user, message and header contracts so the poll card builds again and shows the sender, avatar and counts correctly.

Right now the binding block guarded by dirty bits 4352 reads the photo URL and name from currentUser through getPhotoUrl and getName. It passes the user to the header with setAuthor. The message block reads likes, comments and replies through getLikeCount, getCommentCount and getReplyCount. The sibling attachment bindings are already moving to getImageUrl, getDisplayName, getLikesCount and getMessageCount, and their headers to setUser. I'm following the same mapping here so every message card reads the model the same way. I'm not adding aliases on the models.

The comment count and the reply count both come from getMessageCount now, so those two texts will show the same number. There seems to be no separate reply counter left, but I should check that. The header no longer takes an own-message flag; it takes setShowName. I'm passing !isOwnMessage, so the name stays hidden on the user's own messages as before. That inversion is the easiest thing to get wrong. The null branches stay as they are: a null user still gives a null name and photo, and a null message still falls through to the else-branch defaults. Other bindings are probably not all converted yet and still need a look. A test should bind an own message and a foreign one and check header name visibility. It should also bind a user and check that the display name initial and image URL reach nameText and avatar, and check that the like and message counts land in the right texts.